The page detail screen no longer matches the shared fragment base class and the home activity. Its view-model override uses an odd name, and it reads the menu flag as a property. It should follow the same contract the other page screens and the new chat, language and term list screens use, so the app builds and behaves consistently.

PageDetailFragment overrides a method called getViewModel_2 to hand SplashViewModel::class.java to the base class. It is unclear where that name comes from. PageListFragment has switched from getViewModelClass to getViewModel, and the new CustomChatFragment and the other new screens override getViewModel too. So the base class probably now declares one abstract getViewModel. I rename the override instead of keeping an alias, since a leftover override of a name that no longer exists stops compiling. HomeActivity's isMenuEnabled is now called as a function in PageListFragment and in the new chat and term list screens, so the FROM_BOTTOM branch here must call it as isMenuEnabled() too.

The logic itself does not change. A bottom-tab detail page still shows MENU when the menu is enabled and NONE otherwise. Any other fragment that still uses the old names probably needs the same fix. The check that matters is that the project compiles and the left button stays the same.